Reserving a computer system with "least remaining capacity overall" fails when no disk is asked for but the candidates contain file systems. Attributes that were never requested seem to break the ranking. The overall-fit score is also averaged wrongly. With no sorting policy, only one CI survives the ordering. Adding a related CI can attach the child to a parent from another reservation that shares the same ciresnum. Capacity lookups leave attribute sets open. The ranking should use only the requested attributes and a correct average, and the right parent should always be used. This matters because reservations currently fail or land on the wrong CI.

The failing case starts in sortByBestOverallFit. For each CI it walks the capacity view rows and looks up each row's assetattrid in requestedCapacities. It then compares remainingCapacity against that value, which is unboxed straight from the map. When a computer system contains file systems, the view probably also carries a file-system capacity row. If the caller asked for no disk, that attribute is not in the map. The lookup returns null and the comparison throws on unboxing. An attribute nobody asked about should not take part in the ranking at all. So I'll read the requested value once, and if it is null, skip that row and move on. I won't treat a missing request as zero, because zero would give a normalizedDifference of 100 and push the score for a reason the caller never expressed.

The running average is also wrong. It computes (runningAverageDifference + normalizedDifference) / (j+1), and that is not a mean. With three attributes the first one ends up divided down repeatedly, so the result depends on the order of the rows. The index j also counts rows that should now be skipped. I'll keep a separate attrCount that goes up only for attributes that actually get scored. I'll update the mean incrementally as avg + (x − avg)/count. That gives the plain unweighted mean of the normalized differences, which is what the comment already promises. One edge case: a CI with no scored attributes keeps an average of 0. That could make it look like a perfect fit. I'm leaving that behaviour as it is for now and won't build on it.

In sortByBestFit, the branch with no policy puts every CI under key 0 of a TreeMap. Each put replaces the one before, so only the last CI is left. Callers probably take the first key, so they get the last CI instead of the first. Keying by the loop index i keeps every CI in set order, and firstKey() then returns the first one. I'll fix the comment to match.

addRelatedCIToReservation re-fetches the parent CIRES with the where clause ciresnum=:1 and then adds the child under getMbo(0). If ciresnum is not unique across reservations, that can pick up a record from another reservation. I'll add reservationnum as a second bound parameter taken from existingCIRes. If nothing matches, getMbo(0) returns null and the debug logging or addChild would throw a bare NullPointerException. I'll throw MXApplicationException with group RESERVATION and key NullParameter instead. I'm assuming that message key already exists in the message table. That still needs checking, along with the wording of the comment that describes the fetch.

getComputerSystemRemainingCapacity reassigns ciResTypeAttrSet to a fresh MXServer set without closing the first one. It also never closes childCIResTypeAttrSet or the final ciResTypeAttrSet. I'll close the first set before the reassignment, the child set once its loop finishes, and the outer set after its loop. I need to confirm that nothing reads those sets after the point where they are closed.

The test should set up two computer systems of one class with memory 16 GB and 4 GB. Each one contains a file system with capacity 100 GB. I'll reserve with FIND_CI_LEAST_REMAINING_CAPACITY_OVERALL and no disk requested. It should assert that the 4 GB system, R16N2, is chosen. That covers both the skipped unrequested attribute and a ranking that now has to be meaningful.